The full-screen barcode dialog fills in its title and text fields with poorly named local variables. The title view is held in `taskDetailsTextViewTitle`, which sounds left over from an unrelated screen, and the editable text field is held in `temp`. This makes the URL and plain-text branches harder to read and maintain. Rename these locals so they match the views they refer to, `userTextTitle` and `userText`. Behaviour must not change.

In `FullScreenDialogFragment`, the code checks whether `text` is a valid URL with `URLUtil.isValidUrl`. In both branches it looks up the `R.id.userTextTitle` TextView and the `R.id.userText` EditText. The first is assigned to `taskDetailsTextViewTitle` and the second to `temp`. The title is then set to "Url" or "Text", and the EditText gets a new Editable built from `text!!`. The names say nothing useful, and `taskDetailsTextViewTitle` points to a task-details screen this dialog has nothing to do with. I'll name each local after the view ID it holds, `userTextTitle` and `userText`, so a reader can match code to layout without checking the IDs.

This is a pure rename inside two independent branch scopes, so the new names can't clash with each other. I still need to confirm that no field or other local named `userText` or `userTextTitle` exists in the enclosing scope that the new locals would shadow. I'll keep the statement order in each branch as it is; the URL branch sets the title first and the text branch sets the text first. Changing that isn't needed, and the order doesn't matter since the two views are separate. A test could open the dialog with a URL and with plain text and check that the title reads "Url" or "Text" and the field holds the input.